The order tracking bottom sheet no longer compiles against the updated view model and resource types. The tracking observer still calls the old getter and reads the old error field. Bring it in line with the current API so the sheet builds and keeps showing loading, tracking steps and errors as before.

In observeTrackingData, the fragment subscribes through trackingViewModel.getTrackingData() and switches on resource.status. LOADING turns the loading indicator on. SUCCESS fills orderTrackingStatusAdapter when the list is not empty. ERROR passes resource.error to handleError. Related code across the project is being renamed: other observers now read the failure as throwable instead of error. So this fragment probably breaks because trackingData is now exposed as a property and the resource carries throwable. Other screens such as OrdersFragment and PTRouteViewModel are getting the same error-field rename.

My fix is to follow the renames, not to add compatibility shims back on the view model or resource class. The observer's behaviour does not change: the when branches, the empty-list guard and the else fallback all stay. I still need to check that handleError accepts the type of throwable. A test should check that an ERROR resource still reaches handleError with its throwable, and that a SUCCESS resource with a non-empty list still updates the adapter.